When a tutorial is picked (favourited) on another page, the "all tutorials" list does not reflect it while it stays open. The list keeps showing only what it loaded, so the user's newest pick is missing until they reload. The newly picked tutorial should appear at the top of the list right away, ahead of the earlier picks.

The all-tutorials screen loads its data through the fragment's data source, and the existing tests check the order and count in fragment.getDataSource().getItems() and fragment.pageList. A pick made elsewhere is probably broadcast on the EventBus as a TutorialFlagWrappers.TutorialFlagWrapper carrying the TutorialInfo and a true flag. The fragment or its page list probably does not handle that event, so the open list goes stale. The only change here is a test, so I need to check whether the fragment already subscribes to this event and prepends to pageList; if it does not, that handling still has to be written elsewhere.

The test should set up one existing pick, "t1", through the API with pick("t1", 1), open AllTutorialsActivity, and wait until the data source holds one item. Then it posts a TutorialFlagWrapper for a new TutorialInfo with id "t3" and true. It asserts directly on fragment.pageList.items, which must read "t3" then "t1". That pins both that the pick appears without a reload and that it goes to the front. Because the assertion runs right after post with no await, it also expects delivery on the posting thread, which is probably what Robolectric gives.